The contact list's search code is hard to follow because of its names. The adapter field the filter searches is called `filteredItems`, but it holds the full, unfiltered copy of the contacts. The filter's loop counter is called `countryCount` even though it counts contacts. Readers easily mistake the search source for the filter's results. The names should describe what the values are, and search behaviour must stay exactly the same.

ContactFilter reads the adapter's `filteredItems`. With a constraint, it copies that list and keeps each contact whose lower-cased name contains the constraint or whose mobile contains it. With no constraint, it hands back the list itself and its size. The adapter fills `filteredItems` in its constructor and in `updateItems` with a clone of the incoming list, or an empty list. That makes it the searchable source, not the output. The filter's published output is a separate thing, per the adapter's comment about results last published by ContactFilter. The loop's `countryCount` name also seems unrelated to contacts. So I rename the field to `searchableItems` and the counter to `contactCount`. I don't add a separate field or copy, because only the name misleads, not the data flow.

The field is package-private, so other classes in the package may still reference `filteredItems`; that needs a look before the rename compiles cleanly. In the adapter, I also rename the photo-scaling locals (`m`, `b`, `obj`) and drop the redundant float casts. `(float) 180 / width` still divides in float, so the scale factors do not change. A test should check that matching by name or by mobile returns the same contacts as before. It should also check that an empty constraint returns the whole searchable list with its size.